When sign-in status is loaded more than once in the login options bottom sheet, the loading dialog only ever appears the first time. Later loads show no progress indicator. The dialog should appear on every load once the previous one has been dismissed, while still never being shown twice at the same time.

Right now loadSignInStatus guards the show call with a private loadingOpened flag. It sets the flag to true and never resets it anywhere in this class, so the dialog can appear only once per fragment instance, as the doc comment admits. A simple fix would be to reset loadingOpened here. But the dialog is dismissed by the sign-in result handlers, which probably live outside this fragment's own code, probably in InjectableBottomSheetWithSignIn, and they cannot clear a private field. So I am dropping the local flag and gating on the shared isLoadingDialogShown instead. Those handlers are meant to clear it when they dismiss the dialog. I also need to update the doc comment to match.

I still need to check that isLoadingDialogShown is reachable from here. I also need to check that every dismiss path clears it, including error and cancel paths. Otherwise the flag sticks and we are back to showing the dialog only once. The null case stays as it is: if loadingDialog is null, nothing is shown, but the fetch still runs. A test should check that calling load, dismissing, and calling load again shows the dialog twice. Two calls with no dismiss in between should show it once.